Continent's lookup methods use misleading local names: in getTerritory the result is called territoryId although it holds a Territory, and in getNotOurTerritory it is called territoryT. The names should say what the variable holds, so the methods read clearly and match the naming cleanup happening elsewhere in the map code.

Both getTerritory(int id) and getNotOurTerritory(Player player) walk the territories array with an index loop. They stop at the first match and return it, or null if nothing matches. getTerritory matches on t.id equal to id. getNotOurTerritory matches the first territory whose getOwner(false) is not the given player. The result variable in the first is named territoryId, which reads like an int id rather than a Territory. The one in the second, territoryT, says nothing. Neighbouring classes are getting the same treatment: Area's a2/p2 become other/point/path, and Link's x/y become idA/idB.

I'll rename both locals to found and leave the loop structure alone. Rewriting the loops as for-each with early return would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename. The early break, the null fallback and the first-match order all stay the same. No callers are affected since these are locals. Existing tests on first-match and no-match returns should pass unchanged.